When many cells share one style description, the generated workbook gets a brand-new cell style for every styled cell. Large exports can therefore produce a huge style table and may run into Excel's limit on distinct cell styles. Cells that use the same style object should share a single workbook style.

Right now, every time XSSFWorkbookBuilder writes a cell for which cellHasStyles is true, it calls CellStyleBuilder.builderIn(workbook).useExcelStyle(...).build(). Each call adds a new CellStyle to the XSSFWorkbook. A sheet with thousands of cells that all point at one ExcelCellStyle ends up with thousands of identical styles, which bloats the file and can hit Excel's style cap. The fix is to cache the built CellStyle in a map held by the builder, so the first cell to use a given ExcelCellStyle creates it and later cells reuse it.

I'm keying the cache by identity, with an IdentityHashMap, rather than by equals. I don't know whether ExcelCellStyle has equals and hashCode that cover every attribute, and a mutable key would corrupt a hash-based map. Identity is always correct, even if it misses dedup across style objects that are equal but distinct. The map lives per builder, which matches the workbook, so styles never leak across workbooks. A test should check that two cells sharing one ExcelCellStyle get the same CellStyle index, and that distinct instances still get separate styles.